Subclasses of JsonReadFeature that customise how row views are built override the hook under the name `write`. The base class still routes `createRowView` and `createView` through a hook with a different name, so those overrides do not line up. Both entry points should go through the `write` hook.

Right now `createRowView` inflates `rowRenderType!!.resourceId`, and `createView` inflates a given layout. Both call a `protected open fun inflate(layout, container)`. By default that uses `LayoutInflater.from(container.context).inflate(layout, container, false)`. The view is not attached, because the comment says `setupRows` adds it itself. Other hooks are being renamed along with this, such as the image binder's `loadImage`. So I am renaming this hook to `write` in place, keeping its signature and default body. I am not adding `write` as an alias next to `inflate`. That would leave two open hooks, and an override of one would quietly miss callers of the other.

`write` is also the name of the nested type used in the class's `H` bound. Kotlin probably allows a function and a nested class to share a name, but I should check that it compiles cleanly. Every subclass that overrides `inflate` has to move to `override fun write`. Otherwise it fails with "overrides nothing", so I need to search the project for them.

A test should check that an override of `write` is used by both `createRowView` and `createView`. It should also check that the default returns a view that is not attached (its parent is null).